The navigation composable, like several other UI classes, calls helpers whose names tell a reader nothing: O1.m_2.a for the returned unit value, a2.j_2.e for the receiver null check, a2.j_2.a for comparing the current screen name with each item's label, and P1.n_2.b0 for building the list of navigation items. The code comments even have to refer to these names. I want these calls expressed through the standard Kotlin runtime so their meaning is plain. The top bar, the navigation bar, item order and which item is highlighted must all behave exactly as they do now.

Today `g` in NavigationComposable switches on `kind`. It returns the value held in O1.m_2.a, rejects a null receiver through a2.j_2.e with the strings "$this$TopAppBar" and "$this$NavigationBar", and builds the three navigation entries with P1.n_2.b0 over an array of O1.g_2 pairs. It then marks an entry as selected when a2.j_2.a says `nameState.getValue()` matches the label. The existing comments describe only two of these helpers: the item list is iterated as a List in the order "domů", "historie", "o aplikaci", and selection comes from a2.j_2.a on the name state and the label. The code is not wrong. The problem is that these names are unclear, so every reader has to work out what each one does.

I plan to call the standard Kotlin runtime directly. That means Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the selection test, and CollectionsKt.listOf for the item list, imported from kotlin, kotlin.collections and kotlin.jvm.internal. I considered wrapping the old helpers behind clearer local names, but that would add a layer nobody needs when the runtime already provides these operations under well-known names. The comments that mention P1.n_2.b0 and a2.j_2.a need updating too, so they do not point at names the code no longer uses. Other unclear names such as O1.g_2, H.Z_2 and composer.V stay as they are for now. This change is only about the runtime helpers.

I still need to confirm that each replacement matches the old helper in every case. areEqual has to stay null-tolerant, because `nameState.getValue()` could in principle be null and the comparison should then just return false. listOf over the array must keep the element order. The receiver check must still reject a null `rowScope` before anything is composed. Returning Unit.INSTANCE matters if any caller compares the result by identity. The same substitution belongs in WidgetConfigurationContent, SkyBackgroundPainter and ForecastCard, along with the related helpers there: the iterator-producing list builder, the index overflow throw, first and last, and checkNotNullExpressionValue. Doing all of these together keeps the code consistent. Some other files still need a look for leftover uses.

A test should render the navigation bar and check three things: the items appear as "domů", "historie", "o aplikaci"; exactly the item whose label equals the current name state is selected; and no item is selected when the state matches no label. A second check should confirm that the top app bar's action still composes as before.